The statement report screen uses names that don't match what they do. Its full statement request, tagged with the "Statement" command, runs through a task called JSONDailtStmtAsyncTask, which is misspelled and says "daily". The adapter field is called adapterDailyStmt. This makes the screen easy to confuse with the daily-statement flow. The names should say what the code does, and the behaviour should stay exactly the same.

Right now the click handler builds statement_url, with the cmd placeholder replaced by "Statement". It then creates a JSONDailtStmtAsyncTask in a local variable and executes it. In the result handler, that task builds a LazyAdapterStatementGridView over list_stmt, stores it in adapterDailyStmt, sets it on lazyList and calls notifyDataSetChanged. The misspelled "Dailt" and the "Daily" prefix are both misleading, because the activity also has a separate dialogDailyStatement. I'll rename the inner class to JSONStatementAsyncTask and the field to adapterStatement. I'll also fold the throwaway jObart local into a direct new JSONStatementAsyncTask().execute call, since nothing else uses that variable.

This is a pure rename, so the request URL, the no-data toast and the adapter wiring all stay as they are. The field has package-private visibility and the inner class isn't private. Before renaming I need to search the project for any other reference to adapterDailyStmt or JSONDailtStmtAsyncTask. If the daily-statement or recharge-report paths elsewhere in this activity reuse either name, those spots have to change too, or the build breaks. I'm not adding any behaviour, so there is nothing new to test. A clean compile, plus a manual check that picking dates still fills the grid and still shows the toast when the range has no data, is enough. The same kind of naming cleanup is going into several other classes alongside this one.